Several classes carry casts that do nothing because the expression already has the target type. Examples are the `(String)` casts on the first entry of `DateTimeTool.getJianYiCycleTimes()` and `getCycleTimes()` when picking the default start date in `TabSelectPopupWindow`. These clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay the same.

In `TabSelectPopupWindow`, the default start date comes from the first element of one of two cycle lists. User types "4" and "2" use `getJianYiCycleTimes()`, and everyone else uses `getCycleTimes()`. The end date is always today. Each read casts the element to `String`. If those methods return a typed `List<String>`, probably the case now, the cast is redundant and only triggers warnings. I'll drop the cast in both branches and leave the user-type condition and end-date logic alone. I need to check the return types first: on a raw list, removing the cast breaks compilation.

The same cleanup applies elsewhere:
- the identical branch in `TabMorbidityPopupWindow`
- the self-cast to `BaseActivity` in `CommunicateDetailActivity`
- the `MapView` cast in `MapManager`
- the casts on `gson.fromJson` with a class argument in `DataBaseUtil`, which is already generic

No behaviour changes, so a clean compile plus a check that default dates still come out for both user-type groups is enough.